The generated request accessors wrap each read of a child structure in casts that do nothing, either to ExchangeStructure or the same type twice. The compiler reports these as redundant. The accessors should read plainly and compile without those warnings, with no change in behaviour.

In this class, getLisFor, getFormCount and getForm each take the result of readFinalStructureForRead(nInitialComplexDefinition + 0) and cast it to ExchangeStructure before calling readInstance or readInstanceCount. The calls resolve without that cast. Sibling files handle the matching call the same way, chaining readInstance straight onto readFinalStructureForRead. That tells me the method's return type already exposes these methods, which makes the cast pure noise. I drop the inner ExchangeStructure cast and keep the outer casts to LisFor and Form, because readInstance probably returns a more general type and the typed getters still need them.

The same pattern shows up across the other request interfaces: doubled casts such as (LisFor) (LisFor), and updateComplexStructure calls that cast complexDefinitions entries. I clean those in the same sweep. None of this changes runtime behaviour, since only redundant casts go away. A test should confirm that the instance read, count and index bounds stay the same, and that the project still compiles.